The documents repository no longer fits the rest of the app. It still implements the old documents contract and uses the old storage and model types, while the view models now expect the contract in the `contracts` package, built on `BaseFileItem`, `NamedFileRef` and `FilterOptions`. Uploads are also returned as `Any`, so callers cannot read the response without casting. Separately, the tax and immigration year lists in the upload options are filled with option ids instead of years, so the year pickers show the wrong values. The repository should fit the new contract, return a typed upload response, and list real years.

Today `DocumentRepository` implements `app.documentscontract.DocumentsRepositoryContract` and works with `app.documentmodels` options, `filemodel.AssigneeEmployer`, `OptionsForTaxAndImm` and the old `Document` view model. It reaches several helpers through `.instance` singletons: `BitmapLoader` for reading, `FileWriter` for writing bitmaps and bytes, `FileStorage` for the cache file, and `DocumentUploader` for uploads and downloads. It builds both API clients with `create(isLiveEnvironment, apiKey)`, and its upload wrapper returns `Any`. The new `contracts.DocumentsRepositoryContract` declares `getUploadOptions(): Resource<FilterOptions>`, `getFileCabinet(): Resource<Pair<List<BaseFileItem>, List<NamedFileRef>>>`, `downloadFile(docId): Resource<Boolean>`, and an upload returning `DocumentUploadResponseW`. The repository has to match those signatures, and the shared view model base already reads `getFileCabinet()` through that contract.

The least disruptive approach is to switch the imports and use import aliases. I map `BaseFileItem` to `Document`, `NamedFileRef` to `AssigneeEmployer`, `FilterOptions` to `OptionsForTaxAndImm`, `FcEmployer` to `EmployerOption`, `DocumentOptionEntity` to `TaxYearOption`, and `UriBitmapLoader` to `BitmapLoader`. The method bodies and the mapper code keep reading the same way. The other option, renaming every local type reference, produces a much noisier change for no difference in behaviour. I am aware the aliases hide the real type names from readers, and I may drop them later once the move settles.

The helpers change shape as well. `ImageProvider` is a Java class reached through `getShared()` and exposes `writeBitmap` and `writeBytes`. Named arguments do not work on Java methods, so I pass arguments positionally there, and in the same way to `FileStorage.getShared().getOrCreateFileIn`, `CachePaths.getScanFileCabinetPath()`, the option mapper, the `NamedFileRef` and `FilterOptions` constructors, `toErrorResult` and `apiClient.downloadFile`. Those parameter names probably no longer match, or the callees are probably Java too, so positional calls keep me from depending on names. Because arguments are now matched by position only, I need to check each call's argument order against its new declaration. `DocumentUploader` is now called directly rather than through `.instance`, and the clients come from `getOrCreate` on their companions. The `AssigneeServiceClient.companion` spelling differs from `RemoteClient.Companion`, so I need to confirm that accessor actually exists.

The real behaviour fix is in the upload options. Both year lists keep their practice-type filters but should map `it.year` instead of `it.id`, so the pickers get years. Everything else should carry over unchanged. An employer counts as active only when `active == 1`. Failures still return an empty `OptionsForTaxAndImm()`, or a pair of empty lists, or `false` for downloads. `downloadFile` still strips everything from the first "." in the id before calling the API. Saving still does nothing when the uri is null. One difference is that `ImageProvider.writeBitmap` always writes a JPEG at quality 100 and wraps an `IOException` in an `IllegalStateException`. Callers that relied on the old writer's format or error handling need a look.

Beyond this file, anything that consumed the `Any` upload result should now take `DocumentUploadResponseW` directly and drop its casts. The view models and the Koin or other wiring that refer to the old contract package need the same move. `loadBitmap` still declares `FileNotFoundException`, and I still need to confirm that `UriBitmapLoader.getShared().loadBitmap(context, uri)` actually throws it.

Tests should pin down the following. The tax and immigration year lists contain each option's `year`, split by practice type. Employer refs map id, name and `active == 1` in that order. Each failure path returns the documented empty data with an error status. `downloadFile` passes the id without its extension. The upload returns the typed response that `DocumentUploader` produces.